Many compiled match-branch lambdas first store a cast value in a local variable and then return that same variable on the next line. The extra variable adds nothing and clutters generated-style code across many files. Each branch should return the cast value directly, with identical behaviour.

In this file's match over `_child`, the `PackageableElement` branch builds an anonymous `DefendedFunction`. Its `valueOf` runs `CompiledSupport.<PackageableElement>makeOne(...)` on the cast argument, stores the result in `_p`, and returns `_p` straight away. The local is never read again, so it is pure noise. The same pattern appears in the sibling branches elsewhere: the `String` cases in the connection_relational transfers, `Type` in generations, and the `Class` and `Literal` cases in the sql dialect utils. I want them all to read the same way.

I'll return the `makeOne` expression directly and keep the explicit type argument and the cast, so the evaluation order and the exception behaviour stay the same. The surrounding `Pure.matches` chain and the `toPureCollection` wrapping do not change. In the other files I only touch the same binding-then-return shape and leave anything else alone. This is a no-op refactor, so I'm not adding a new test. The existing tests that exercise `getAllPackageableElements` and the connection transfers should still pass, which confirms the output values did not change.